The material home fragment no longer compiles against the current banner library. The banner listener and builder calls use names that the library no longer provides. The screen's banner carousel should build again, auto-scroll on its 3-second cycle, and respond to taps as before.

Today the anonymous OnBannerListener in MaterialHomeFragment overrides two methods with unclear names, a(int) and b(Object, int). The banner setup also calls setDelayTime(3000L). The banner library's interface now declares the click callback as OnBannerClick(Object, int), and the interval setter is setLoopTime. So the b override fails to match, and a(int) no longer overrides anything. I am renaming b to OnBannerClick and keeping its body, which still returns early when banners is null. I am dropping @Override from a(int) and keeping it as a plain method for now, because removing it would be a bigger behavioral question. The same stale annotation sits on validModelTypeList(), which probably no longer exists on its supertype, so it loses @Override too.

The interval stays at 3000L, now passed through setLoopTime. A sibling fragment needs a matching fix: the Kotlin object config is accessed through INSTANCE instead of Companion. A test should confirm that tapping a banner reaches OnBannerClick, that nothing breaks when banners is null, and that auto-scroll still advances on schedule. I still need to check whether a(int) was meant as a page-change callback that now never fires.